The chat input binding, like several sibling bindings, looks up its layout through an indirect `AppResources.LayoutIds.chat_input` constant and not through the real generated layout resource. Binding and inflation should target the actual `layout_chat_footer` layout. This keeps the unchecked cast in `bindView` and the inflate helpers matched to the layout they really inflate, and it stops them depending on a separate alias table.

Today `ChatInputBinding` passes `AppResources.LayoutIds.chat_input` in three places. One is the deprecated `bindView`, which hands it to `ViewDataBinding.bind`. The others are the two inflate paths that call `inflateInternal`: one with a caller-supplied root and attach flag, the other detached with a null root and `false`. The comment on `bindView` already points out the risk. The cast to `ChatInputBinding` only holds if that id resolves to the layout this binding was generated for. An alias constant puts a layer between the binding and the resource that data binding actually keys on. Pointing straight at `R.layout.layout_chat_footer` removes that layer. The sibling bindings get the same treatment: `WeekRankBinding` moves to `item_noble_rank`, `PropItemBinding` to `header_angel_use_prop`, `CityNameBinding` to `item_search_city`, `PkUserBinding` to `item_pk_history`, `MysteryUserBinding` to `item_rank_dialog`, and `DialogListBinding` to `fragment_lottery_result`.

I change only the layout id argument. The root, attachToRoot and component handling stays exactly as it is, so the layout-params behaviour in the comments still applies. All three call sites in this class need the same id, or bind and inflate would disagree. I should probably check whether anything else still reads `AppResources.LayoutIds`, and whether that table can go once every binding is converted. A test should inflate through both inflate variants and bind an inflated view, then confirm each returns a `ChatInputBinding` whose root came from `layout_chat_footer`.